Several cache and view-model functions cast results to the type they already have, such as Gson's fromJson result for Country and LogInUserResponse. The compiler warns about these casts. They should go, so the build is quieter and the code reads plainly, with no change in behaviour.

In PreferenceCache, getCountry and getUserInformation call Gson().fromJson with a class literal, either Country::class.java or LogInUserResponse::class.java. That overload is generic over the class, so it already returns Country or LogInUserResponse as a platform type. The trailing "as Country?" and "as LogInUserResponse?" casts therefore do no work, and Kotlin reports them as useless. The same is probably true of firstOrNull() on the hits list in loadMuseLearnMoreSuspend, whose element type is likely already BaseModel.Hit<*>. I still need to check that before dropping that cast, but the cast on firstHit?.source to LandingResponse does real narrowing and stays.

I only remove the redundant casts. I don't reshape the null handling, because that would change what callers see. The declared nullable return types still take the platform value as before. getCountry still returns null for a missing or empty string without calling Gson. getUserInformation still passes an empty string to Gson and leaves any null from it as is. The function below marked @Suppress("UNCHECKED_CAST") is left alone. Tests should pin that getCountry returns null for empty storage, that both getters round-trip a stored object, and that getUserInformation gives the same result for an empty stored string as it does today.